The page-dot indicator under the quote cards' ViewPager reads the page count only when it is attached with setViewPager or when someone remembers to call notifyDataSetChanged by hand. If the pager's adapter is swapped, or the adapter's data changes later (for example when the index list loads after the indicator is attached), the dots stay at the old count. Often that old count is zero, so the dots have no width at all. The indicator should keep itself in step with whatever adapter the pager currently holds, so users always see the correct number of dots.

Right now CustomDrawableIndicator holds the ViewPager and listens only for page changes. It uses those to move the highlighted dot and invalidate. The count comes from notifyDataSetChanged, which reads viewPager.getAdapter().getCount() and the current item, then requests a layout. Nothing ever calls that again unless client code does. So if setViewPager runs before the adapter is set, or before the adapter has data, count stays 0 and the indicator measures to nothing. That explains the empty dots under the quote cards.

I'll handle two separate events. First, the pager's adapter itself can change. ViewPager offers OnAdapterChangeListener for that, so I add and remove one alongside the page listener in setViewPager. Second, the adapter's data can change. For that I register a DataSetObserver whose onChanged calls notifyDataSetChanged. I could register the observer in setViewPager, but that would miss later adapter swaps. Instead, notifyDataSetChanged compares the pager's current adapter with a cached adapter field. On a mismatch it unregisters the observer from the old adapter and registers it on the new one. Every path (attach, adapter swap, data change, manual call) then goes through one place. The observer never stays on a stale adapter, and a null adapter simply leaves nothing registered. Registration happens only when the adapter differs, so calling notifyDataSetChanged from inside onChanged does not register the observer twice. I'll also update the class comment.

One gap remains. When setViewPager switches to a different pager, the old adapter is unregistered on the next notifyDataSetChanged, which setViewPager calls, so that case is covered. Detaching the view never unregisters the observer, though. For a test, the quote overview UI test should wait until the cards' indicator (vp_quote_choose_indicator) has a width greater than 0 before it pages through the cards. That pins down that the dots pick up the count once the data arrives.